The landing repository no longer builds against the rest of the content module. The component entity, its details wrapper, the live stream junction, the landing and video services, the connectivity helper and the SDK config preference helper have all been reworked. The repository still uses their old field names, parameter names and call shapes. It needs to be brought in line with those current APIs so that it compiles and keeps storing and reading the same data as before: carousel, CIA widget, hero video, interactive, spotlight, schedule, radio, program playlist, live stream and paragraph components.

Today the repository fills in component details by copying the stored component and its wrapper with names that the entities no longer have. The sub description goes in as fieldSubDescription, story ids as storyList, the season as season, and the dark paragraph embed as embedDark. On the wrapper it uses scheduleProgrammeListing, seasonListings, radioListingEntity, livestreamEntity and liveStreamRecurringEventEntity. The network calls also pass named arguments that the services no longer declare: file, programId and seasonId, originalId and name, landingId. The imports point at ConnectivityUtils, isSdkEnabledIn and LiveStreamComponentJunctionEntity, which are gone. None of this changes behaviour. The file just stops compiling.

Most of the work is a straight rename, and I want to keep the data flow identical. The response's fieldSubDescription now lands in subLabel, ids go to nids, the season to storySeason, the dark embed to popUpHtml, and schedule, season, radio and live stream data go to programmes, seasons, radioScheduleEntity, liveStream and liveStreamRecurringEvent. Service arguments become url, id, program/season, and componentId/viewMode. The offline check moves to NetworkStatus.isOffline() and the SDK gate to isSdkConfigEnabled, called with the same type and gson. StoryWithLiveEventEntity is already used to wrap stories but isn't imported, so it needs an import. ComponentType's widget and general-info sets are now reached as ComponentType.companion.getCIA_WIDGET_TYPES() and getGENERAL_INFO(). That form is unusual, but it is how ComponentMapper reaches them too, and I want both files to read the type sets the same way.

Two spots are more than renames. The live stream junction is now ComponentLiveStreamJunction, keyed by componentUuid and liveStreamId, with a recurringEventId. It no longer carries landingId or displayOrder. I fill recurringEventId from the paired recurring event's mid, or an empty string when there is none. The DAO call becomes insert with the list or an empty list, because the old insertAndDeleteInTransaction that took the landing and component is not what the DAO offers now. I need to check whether the new insert clears old junctions for this component. If it doesn't, streams dropped from a response could linger. The comment about the null list being passed as-is also needs rewording to match.

The second spot is the radio schedule. The DAO query now returns a list rather than a single nullable row, so getRadioSchedule takes firstOrNull() before reading radioScheduleEntity. An empty result still maps to null, as before.

I'm not restructuring anything else. The mapping from responses to entities is moving into a separate mapper file, and ComponentMapper gains its own map entry point. Keeping this file to renames makes it easy to confirm that no field is lost. Edge cases stay as they are: null seasons give an empty list, and seasons without an id are skipped before the playlist calls. In the paragraph fetch, the first embed is light and the second, if present, is dark. The dark mode flag is still read once when getComponents builds its flow.

Tests should pin down a few things. Each detail fetch should put the sub description into subLabel and story ids into nids, in order. The live stream fetch should insert one junction per stream, with recurringEventId empty when a stream has no recurring event, and insert an empty list when the response has no streams. getRadioSchedule should emit null for an empty DAO list and the first row's entity otherwise. fetchComponents should throw when NetworkStatus reports offline.